Several parts of the meal plan builder expect state on the calendar view model that it does not provide. When the calendar header picks a day, the builder cannot record that a day was chosen. At startup it cannot tell whether the loaded plan has a record for today, which decides whether the Fitify icon animates. Tapping a meal item that is not a food is not kept as a selection.

The view model already exposes `planData`, `recordOf`, `selectedItem`, `selectedMealPair`, `currentRecord` and the existing `mealSelectionLiveData`. It has no holder for the builder's "day picked" flag, no view of "plan has today", and no handler for taps on non-food items. I keep the day-picked flag as its own nullable `MutableLiveData` with a plain setter. I don't reuse `mealSelectionLiveData` because that carries a moved item, not a boolean.

The today check maps `planData` to whether the plan is non-null and `recordOf(plan, Date())` finds a record. I use `stateIn` with `Eagerly` and a `false` default so the startup code can read a value at once. It is false when no plan is loaded. `Date()` is only evaluated when the plan emits, so a plan held open past midnight probably keeps the old answer. The tap handler stores the item in `selectedItem` and pairs the meal with `currentRecord.value`, which may be null. Foods keep going through the plan's item update. Tests should cover: true for a plan with today's record, false for a null plan or no record, and a tap setting both selection values.